When a layout spans several sites and only one of them connects, connecting the layout counts as a failure. The screen then shows nothing, even though cameras from the reachable site could be watched. A layout should count as connected when any of its sessions connects. It should fail only when none do.

In SessionManager.connect, a single session returns its own result. With more than one session, the method returns 0 only when `connected > 1`, so a two-site layout with one bad password returns -1. The Javadoc even spells this out: 3 sessions with 1 connected gives -1. The fix is to make the multi-session branch succeed when at least one session connected, and to update the Javadoc to match. The null-site case and the openSessions failure case still return -1. A lone Warehouse device still returns -2 through the single-session path.

In the test I rename the case to match the new rule. With one good site and one wrong password, the layout now returns 0 and hasPartialSessions stays true. I also pin down that when both sites have wrong passwords, the layout still returns -1. The existing -2 and null assertions stay as they are.